The empty player-event listener base class in the dialogs package still targets the video library through short, unclear names (u.b_2, aa, m, g_2, t) with one-letter callbacks like a, b and d_. The video player screen and other classes now use the library's public names, so this class should implement the library's ordinary player event listener interface, with each callback under its real name. Subclasses can then override only the events they care about, and the video player screen keeps compiling and behaving as it does now.

Right now ApiEndpoints implements u.b_2 and gives empty bodies for ten callbacks, most named a or b and told apart only by parameter types: a(m, i.f), a(aa, Object), a(boolean), a(boolean, int), a(int), b(boolean), b(int), a(g_2), d_() and a(t). Nobody can tell which event each one handles. VideoPlayerActivity, which now uses SimpleExoPlayer, addListener and Player-typed imports, probably registers a PlayerEventListener built on this class. So it has to implement Player.EventListener with matching method names, or that file will not compile.

I map each callback by its signature onto the Player.EventListener methods: onTracksChanged(TrackGroupArray, TrackSelectionArray), onTimelineChanged(Timeline, Object), onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity(int), onPlayerError(ExoPlaybackException), onSeekProcessed and onPlaybackParametersChanged. The two single-int callbacks are the risky pair. I assign them by the interface's declared order, which @Override and the compiler cannot confirm. The bodies stay empty, so runtime behaviour does not change. I keep this as a small hand-written adapter rather than having each subclass implement the whole interface. That keeps subclasses short, and a sibling VideoListenerAdapter for SimpleExoPlayer.VideoListener follows the same pattern.

The imports move to the library's public packages (source, trackselection and the root package). Subclasses that overrode the old one-letter names, probably PlayerEventListener, need the same renames, and that still needs a look. The check I want is that the project builds against the bundled library version, with every @Override resolving. After that, a player started in the video screen should still get its listener callbacks without errors.